The DAO for hide_app_table goes by the unclear names qu (the interface) and ru (its implementation), and the row type it handles has a similarly opaque name. Anyone following how the hide-apps screen saves and loads hidden apps cannot tell what these types are. The notification DAO already reads clearly as NotificationQueries and NotificationDao. The hidden-app DAO should be named the same way everywhere it is used, with no change in behaviour.

Today AppDatabase_Impl keeps a volatile field userNotificationDao typed as ru. Its hideAppDao() returns qu and builds the ru lazily with double-checked locking: the field is read without a lock, then checked again inside synchronized (this), so only one instance exists. getRequiredTypeConverters maps qu.class and NotificationQueries.class to empty lists. The logic is fine. The trouble is that qu and ru say nothing, and the comment in hideAppDao has to name ru to explain itself.

I am following the pattern NotificationQueries and NotificationDao already set. The interface becomes HiddenAppQueries, declaring getAll and replaceAll. The Room-backed class becomes HiddenAppDao, which implements it and takes the RoomDatabase. In this file only the types change: the imports, the field type, the return type, the constructor call, the comment and the map key. The locking and the map contents stay as they are. The field names are confusing, since hideAppDao holds a NotificationDao and userNotificationDao holds the hidden-app DAO, but renaming them is a separate cleanup that probably deserves its own look.

Other code must move with this. AppDatabase declares hideAppDao() as returning the new interface. ItemDaoHolder exposes dao with that type. The hide-apps save path in ActionClickListener uses the new interface and row type, along with the clearer presenter fields. A test should check that hideAppDao() returns the same HiddenAppDao on repeated calls. It should also check that the required type converter map holds exactly the two interface keys with empty lists. Finally, it should confirm that replaceAll followed by getAll round-trips the given apps.